When signing in to YouTube from the auth-check screen, choosing a Google account in the account picker has no effect. The selection never reaches the screen's fragment, so sign-in stalls. The picked account should be received and sign-in should continue. The same problem probably affects the channel-creation and logout screens.

CheckAuthActivity only sets its layout and puts a CheckAuthFragment into content_frame, tagged with the fragment's canonical class name. It does not override onActivityResult. The account helper launches the picker from the activity, not through the fragment, so the result is delivered to the activity and goes no further. I will override onActivityResult in the activity, call super, find the fragment by the same tag used when it was added, and forward the call. That lookup is the reason the tag has to match exactly. I skip the forward if the activity is finishing or the fragment is null, for example when a result arrives during teardown.

The cleaner alternative would be to start the picker from the fragment so results are routed automatically. That means changing the account helper, and other screens share it. So I will leave the helper as it is and forward results instead. CreateLiveChannelFragment and LogoutFragment also need their own onActivityResult that passes the result to mYoutubeAccount. CheckAuthFragment probably needs the same, which still needs a look. A test should pick an account on this screen and check that sign-in continues.